Every Robolectric test in the app's test suite runs under the stock RobolectricTestRunner, so there is no single place to set up shared test behaviour for all of them. The tests should all run under one project-wide runner, so that suite-wide setup lives in one spot and stays consistent across every test class.

Today each test class, including DailySignInTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any behaviour the whole suite needs would have to be repeated per class, through annotations or rules, and would drift. A runner of the project's own, living beside TestSupport in com.zenronor.lesy, lets me put that in one place. Per-class @Config, such as the h2000dp qualifier here or TestSupport.TALL elsewhere, and @GraphicsMode stay on the classes, because they differ from test to test. What the new runner does beyond the stock one still needs a decision of its own.

For DailySignInTest the edit is small. It imports AppTestRunner and points @RunWith at it. The RobolectricTestRunner import goes, and the test bodies stay as they are. The same swap applies to every other Robolectric test class, among them HttpClientTest, SearchRulesTest, AppStartTest and the rest. I should grep to make sure none is left on the old runner. The existing tests, run under the new runner, are the check that nothing regresses.